When the saved stay date is in an earlier month than today, the Near tab opens on a stale date instead of today. Opening it should always land on today, shown with the "(今天)" label, and the search conditions' check-in date should be today too.

The Near screen restores the check-in day from what HotelUtil keeps: a month, a date and a count, written by putParamsForTime. A separate putParamsForNeedRestDate flag says whether the saved date should be reset. The past-date check probably compares only the day of month. In that case a day saved one month back with an equal or larger date number looks like a future day, and the screen keeps it. The fix belongs in the code that decides whether the saved day has passed, probably where NearActivity restores it. It should compare month and date together, or the full date, so an earlier month always counts as past. It should still handle a January-versus-December rollover across years.

The test saves today's date minus one month with a count of 1 and turns the reset flag off, so only the staleness check can bring the date back. It opens the Near tab through radio_button1, then checks two things. The tv_day text must end with "(今天)", and HomeActivity.conditions.getInDate() must fall on today's DAY_OF_YEAR. That covers both the label and the date that searches actually use.